The main theme screen still depends on an in-house base activity and tab host, even though the support library's fragment activity and pager adapter do the same job. The screen also has no way to reload the launcher recommendation config and rebind the launcher service on demand. Nor can it uninstall a package: the user should confirm in a dialog, the bound launcher should be reset, and then the system uninstall screen should open. The tabs must look and behave as they do now.

Today `MainActivity` extends `BaseActivity` and builds its pager from `getFragmentHost()` through `TabPagerAdapter`, which extends `FragmentTabAdapter`. Both the internal and the external branch of the tab setup pass that host. The tab strip styling differs per branch: text size and a transparent indicator for internal builds, a white indicator and expand for external ones. I leave that styling as it is. The only thing that changes in those branches is where the fragments come from.

I am moving to `FragmentActivity` with `getSupportFragmentManager()` and a `FragmentPagerAdapter`. The support library already handles fragment lifecycle and pager caching, so keeping a parallel host abstraction buys nothing. The adapter's constructor takes a `FragmentManager` and passes it to `super`, and the titles array is unchanged, so whatever `getItem` does through `FragmentFactory` should carry over. Anything else that relied on `BaseActivity` (helpers, lifecycle hooks, or code that casts the activity to it) still needs a look across the project. The same goes for `FragmentHost` and `FragmentTabAdapter`, which MainActivity will no longer import.

`requestPkgUrl` passes a bare `null` as the request body to `JsonObjectRequest`. With the Volley version in use that call is probably ambiguous between constructor overloads. Casting it to `JSONObject` picks the JSON-body constructor explicitly and behaves the same at runtime. The listeners, tag and retry policy around it stay as they are.

For reloading I want one public entry point that calls `requestPkgUrl` with `ApiUrls.launcherRecUrl` plus `DeviceInfo2.getQueryString(this)` and then calls `bindHomeService()`. That way other pieces, probably fragments or handlers, can trigger it without knowing the URL. For uninstalling I split the flow in two. The first step stores the package in an `uninstallPkg` field and shows a `CustomDialog` with title, message, cancel and OK. It uses `DialogDismissListener` and `DialogConfirmListener` rather than anonymous classes, which matches how this project already wires callbacks through small named listener classes. The second step runs on confirm. It calls `homeService.reset()` if the service is bound, then starts `ACTION_DELETE` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`. I still need to check that `DialogConfirmListener` really calls that second step and dismisses the dialog. The new string resources `uninstall_title`, `uninstall_message`, `cancel` and `ok` must also exist.

There are several edge cases. `homeService` can be null if binding has not finished, so the reset is guarded. A `RemoteException` is swallowed, with the stack trace printed only when `debug` is set, so the uninstall still proceeds. If the confirm step somehow runs without a prior confirmation, `uninstallPkg` is null and the URI becomes `package:null`. The system uninstaller will then fail to find the package, so callers should only reach it through the dialog. Because the package is held in a field, a second confirmation before the first finishes simply overwrites it. That is acceptable given that the dialog is modal.

Tests should pin down several things. The pager gets the same titles and strip styling for both values of the `internal` string. Refreshing issues one request to the launcher URL with the device query string and attempts a rebind. Confirming shows the dialog and remembers the package. The confirm step calls `reset()` when bound, skips it when unbound, and in both cases fires an `ACTION_DELETE` intent whose data is `package:` plus the remembered name, with the new-task flag set.